The settings upload chain refers to RxJava classes by short, unclear names: the scheduler holder is called `f.a`, and the operator that takes the single result of the retried flowable is called `flowable.h`. Readers cannot tell which scheduler or operator is in use. These references should use clear names that match the rest of the codebase. Behaviour must not change.

Right now the upload builds a `Maybe` from `sendAppSetting`. It observes on the main thread and subscribes on `io.reactivex.f.a.b()`. It then turns the request into a `Flowable`, wraps it in `FlowableRetryPredicate` with `Functions.c()`, and reduces it back to one result through `io.reactivex.internal.operators.flowable.h`. The result is then mapped by `ResponseSuccessMapper`. Nothing here is broken. The problem is that `f.a` and `h` say nothing about what they are. Another call site carries a comment calling `b()` the io scheduler, and the comment in this file says the chain takes the request's single result.

I will point the references at `io.reactivex.schedulers.Schedulers` and `FlowableSingleMaybe`. I am doing the same at every other scheduler call site, so the whole project reads the same way. I am keeping the short member names such as `b()` and `a()` as they are. Renaming those methods would widen the change, so I am only fixing class references. The main risk is that the new names must resolve to the same classes, with the same members and constructor signatures. A compile check and a look at the library types should confirm this. A test should pin down that the request still runs on the same scheduler and is still retried under the predicate. It should also check that the success callback still fires once, with the mapped Boolean.